In the car model introduce video tab, once the fragment's view is destroyed and then recreated, or the fragment is restored from saved state, the video child fragment is no longer tracked. Later tab selections are silently not forwarded to it, and a second video child can end up in the container. The tab should keep working across view recreation and state restore.

Right now `onDestroyView` nulls `videoFragment`, and nothing sets it again when the view comes back. The comment there even says later tab selections are no longer forwarded. When the system restores the fragment, the child manager has already re-added the old video child to `R.id.carmodel_video_container`. The routing code then runs anyway and probably adds a second child, while the restored one is never referenced. I don't want to drop the nulling in `onDestroyView`, because that would hold a reference past the view's lifetime. Instead I re-acquire the child from the container. In `onViewCreated`, if `videoFragment` is null, I look up `findFragmentById` on the child manager and keep the result if it is a `BPBaseFragment`.

In the method that builds the child, I check for an already-present child after the serialId handling and before routing. If one exists I reuse it and return early, so no duplicate is added. If routing fails, the reference still stays null as before. I'll update the `onDestroyView` comment to match. A test should recreate the fragment, both after a view destroy and from saved state, and assert that exactly one child is in the container and that tab selection reaches it.